The episode screen keeps the color that tints its play and pause buttons and its text lines in a field named colorPrimaryDark. The name is misleading. The value is never the theme's primary-dark color. It is either the text color passed to applyTintColor or the text color resolved from the toolbar theme. Anyone reading or changing the tinting logic could easily think it follows the palette's primary-dark entry. Please rename the field so it says what it actually holds. The screen must look and behave exactly as it does now.

Today applyTintColor takes a textColor. When that value is Color.WHITE, the method resolves R.attr.toolbar_theme, builds a themed context and reads the text color from it with ThemeUtils.getTextColor. Otherwise it uses the passed value as is. The result goes into the field colorPrimaryDark. That field then tints the play and pause ImageViews with SRC_IN and sets the color of the time_current, status_text, time_total, track_text and date_text views. Nothing in this flow touches the theme's colorPrimaryDark attribute. The name is just wrong, and it already misleads the Javadoc on applyTintColor, which talks about "colorPrimaryDark keeps its previous value".

The fix is a pure rename to tintColor, which describes how the field is used: one color applied to every tinted control. I also considered textColor, since the value usually comes from a text color. I'm not using it because it would shadow the method parameter of the same name, and the assignment "textColor = colorPrimaryDark" would become confusing or need a qualifier. tintColor avoids that clash and matches the method name.

Every use has to move together: the declaration with its initial value 0xDFFFFFFF, both theme-branch assignments, the else-branch assignment, the two setColorFilter calls and the five setTextColor calls. The applyTintColor Javadoc that names the field should be updated too. The field's own comment, which says the initial value stays only if the theme lookup finds nothing, still holds. The field is private, so nothing outside this class can reference it. Still, I'd search the class for any other use, such as one in onCreate or in a playback callback, that would otherwise fail to compile. Behavior does not change. In particular, if resolveThemeAttr returns 0, the field keeps whatever it held before, exactly as now.

Since no behavior changes, there is little new to test. An existing or cheap check should confirm two things. Passing a non-white color tints both buttons and all five texts with that color. Passing Color.WHITE with a toolbar theme present uses the theme's text color. The main check is that the project compiles and no stale reference remains.